When setting the lock-screen wallpaper fails, the user gets no feedback and assumes it worked. The app should show a toast with the lock-set failure message in that case. The failure should also be reproducible in tests so a regression gets caught.

LockTest already checks the success path. Clicking action_lock ends with ShadowWallpaper.lock holding a bitmap the size of the canvas, and home stays null. Nothing exercises the failure path, and the shadow has no way to fail. I want ShadowWallpaper to have a broken switch that makes the wallpaper call fail when set. I also reset it to false in setup next to lock and home, so that one test cannot leak into the others. The shadow's own change and the app's handling of the failure probably live in other files, and I still need to check that the app catches the error rather than crashing.

The test turns broken on, opens the screen with open(true), and clicks action_lock. The wallpaper work is probably asynchronous, so the test waits with TestServer.idleUntil until ShadowToast reports that it showed the set_lock_fail string. It does not idle a fixed amount. That pins down that the user sees exactly that message.